The UI helper calls used across the app go through single-letter names such as g.a, g.h, g.g and g.c on AppCompatDelegateImpl. Nobody can tell what they return without opening the helper. Call sites, including the country picker dialog sizing, should read by meaning so layout code can be reviewed.

In CountryBroadcast, the constructor takes its bar width from AppCompatDelegateImpl.g.a(30f). The dialog window sets its width from g.h() and its height to 0.7 of g.g(). From how the other call sites use them, a(float) converts dp to pixels and h() and g() return the screen width and height. The same helper also has c(Context) for the status bar height, c(int) for a color resource and l(String) for an md5 hash. The overloaded c is especially confusing. I am renaming the helper holder to Helpers and giving each method a descriptive name: dp2px, screenWidth, screenHeight, statusBarHeight, color, setStatusBarColor and md5.

Renaming in place, and not wrapping the old names in a second class, leaves one path to each helper. Every caller has to move together, so CropActivity, PicPreviewActivity, CameraActivity, BitmapLoadTask, UiHelper and the rest update at once. Comments that cite h() and g(), as in ImageSizeTask, need the new names too. Behaviour must not change. A check should confirm that the dialog is still screen-width and 70% of the screen height, and that the bar is still 30dp.